The steel-styled decoder handler composite still carries placeholder widget names left by the GUI builder. The container that holds the three speed LCDs (normal, speed, reverse) is called composite_1, and its layout is gl_composite. The address LCD's layout data is called gd_lcdDummy even though it belongs to lcdAddress. These names say nothing about what the widgets are, and one is misleading, which makes the layout code hard to read and maintain. The names should describe their widgets, with no change in behaviour or appearance, in line with similar cleanups in the other decoder UI classes.

Right now DecoderHandlerSteel builds its LCD area inside steelLCD. First comes lcdAddress, set to "@: ?", with a GridData of fixed height 14 stored in a local named gd_lcdDummy. Next comes a field composite_1, created with SWT.NO_BACKGROUND. Its three-column GridLayout has zero spacing and zero margins and sits in a local gl_composite. lcdNormal, lcdSpeed and lcdReverse all sit inside composite_1. The Italian comment above it explains that it is a practically invisible container for three LCD controls. The code works, but the names are generic builder leftovers. "Dummy" hints that the address LCD is a placeholder, when it is in fact a real widget.

No runtime problem needs fixing here. The issue is readability. Whoever tunes the speed display has to work out that composite_1 is the speed strip. gl_composite does not even match its composite's name. Other decoder UI classes are getting the same treatment: label_1 becomes lblSpacer1, btnCheckButton becomes btnActivated, and unused fields become btnUnused and lblUnused. Doing this file too keeps the naming consistent.

I'll rename composite_1 to compositeSpeed, because its only children are the speed-related LCDs. gl_composite becomes gl_compositeSpeed, following the gd_/gl_ plus widget-name pattern the file already uses, as in gd_lcdNormal and gd_lcdSpeed. gd_lcdDummy becomes gd_lcdAddress. I considered going further, for example pulling the speed strip out into a helper, but that would make a naming cleanup into a structural change and make it harder to review. Pure renames keep the behaviour exactly the same.

composite_1 is a private field, so every use must be updated. That means the declaration, the construction, the setLayout call, and the parent argument of each of the three SteelLCDText constructors. I still need to search the rest of the class for any later reference to composite_1, for example in dispose, resize or visibility logic, and update it as well. Otherwise the class won't compile. The two locals are scoped to the construction method, so nothing outside it depends on them. WindowBuilder-style tools read field and variable names when they parse the file, so the GUI designer should keep working with the new names.

The main check is that the project compiles and the panel looks unchanged: same three-column strip, same zero margins and spacing, same 14-pixel address height and 24-pixel speed row heights. An SWT test is probably not worth it for this. Opening the decoder handler and comparing the layout by eye, plus a clean build, should confirm that nothing moved.